The peer-forwarder screen is hard to follow because its names don't match what they hold. One method called "load routes" actually fetches the forwarder list, while "load types" fetches routes. The two popups are called "menu" and "filter" even though one picks a category and region and the other picks a route. The region name and id lists, the total-page field and several helpers have similarly misleading names. This already invites mistakes when wiring handlers. I want every name to say what it is, with the screen behaving exactly as it does now.

Right now the fragment works, but its vocabulary is off. `loadRoutes()` creates the shared `forwardLoader` through a `MyPeerCallback` and starts the first forwarder page. `loadTypes()`, documented as "加载类型", builds a `MyRouteResponseHandler` and fetches routes. The popup with the category list on the left and regions on the right is `menuPopup`. The route picker is `filterPopup`, and its list is `filterListView`. The region display names and ids that `RegionResponseHandler` fills in parallel are `leftValues` and `selectedIds`, and `applyTypeFilter` indexes into `selectedIds`. `MyPeerCallback` stores the server's total page count in `pendingIndex`, and `onFilterSelected` handles a route choice.

I plan to rename these to what they mean. The popups become `categoryPopup` and `routePopup`, and the route list becomes `routeListView`. The region lists become `regionNames` and `regionIds`, and `pendingIndex` becomes `totalPages`. `applyTypeFilter` becomes `applyRegionFilter` and `onFilterSelected` becomes `onRouteSelected`. `categoryCallback` is a `HighlightChoiceAdapter`, so its name should say adapter, not callback; it probably backs the region list, so I'll call it `regionAdapter`, but I still need to check where it is used. The comments that mention the old names need updating too, including the `forwardLoader` note about where it is created. I'm renaming rather than restructuring on purpose, because logic changes mixed into a rename are hard to review. For example, `applyRegionFilter` still does nothing to guard the index into `regionIds`, and changing that is out of scope here.

The load methods need care because the names swap. The current `loadRoutes` must become `loadForwarders` before `loadTypes` can take the name `loadRoutes`. Otherwise the two collide, or `initViews` ends up calling the route fetch. After the rename, `initViews` calls `loadForwarders()` and `onCreateView` calls `loadRoutes()` followed by `loadCategories()`. That keeps the same call order as today, with the network requests starting before the views and popups exist.

Several fields are package-private and are reached from helper classes. So `RegionResponseHandler`, `CategoryDismissClickListener` and `MyPeerCallback` have to change at the same time, and so do the popup dismiss listeners, which probably touch the labels or popups. Resource ids such as `R.id.filterList`, `filterType`, `sortType` and `dismiss_btn` are layout names, so they stay as they are, along with the `onItemClick` and `onClick` switch cases. While I'm here, I'll clean up the same kind of naming in related classes. In `FilterableListAdapter`, `items` (the snapshot of the original entries) becomes `originalItems`. In `NameFilter`, the `holder` field becomes `adapter`. In `TrailerFragment`, `totalView` becomes `feeView` to match `R.id.fee`, and the two index fields are renamed to the start port and the area.

The risks are small but real. A stale name in a comment is harmless. A reference I miss in another file fails to compile, which is fine. The real danger is the swapped load methods, because a mistake there still compiles and silently calls the wrong fetch. I'll search for each old identifier across the project afterwards, and I'll check for anything that might look the fields up by name.

Since behaviour must not change, tests should pin down today's observable results. Choosing category position 0 should reset to page 1, clear both filters, reload and dismiss the category popup. Choosing region position n should load the area page for the nth entry in `regionIds` and set `filterArea` to that id as a string. A route at position 0 should clear `filterRoute`, and position n should search by the name of `routeItems.get(n - 1)`. A successful forwarder response should pass its total page count to `onDataLoaded`. On startup, the route request and the forwarder request should each be issued once.